The layered graph view carries state and side effects it doesn't need. It stores a visual type configuration it never reads. Each vertex component turns its nested sub-components back on every time it is validated, and layout does redundant work on edge midpoints. The view should keep only what it uses, so that validating it no longer silently changes how components are shown.

Right now `configure` stores the `VisualTypeConf` in a private `conf` field, but every component of this graph is drawn the same way, so nothing reads it. I'm keeping `configure` as a public no-op so callers still compile, dropping the field, and fixing the Javadoc to say the configuration is accepted but unused. In the vertex component, `validateComponents` calls `visualType.enableSubComponents(true)` on every validation. That means any setting that turned sub-components off would be overridden, so validation should only refresh the tool tip. While I'm there, `lGetPreferredSize` calls `getPreferredSize()` twice. I'll call it once and reuse the `Dimension`.

In the parallel-edge layout loop, each `VisualReference` calls `forgetMidPoints()` just before `addMidPoint`. Before I drop that call, I have to confirm that midpoints are already cleared earlier in the layout pass. If they aren't, each relayout would add one more point per edge. A test should lay out twice and check that every edge in a parallel group still has exactly one midpoint. A second test should check that validating a component leaves its sub-component setting as it was.